When an ad is handed out, its place should be emptied and loaded again. The code that does this can't currently read which place a call belongs to, and it can't run a call's load outside the module. Ids of type "nav" should load as AdMob native ads. The per-id allow check should go through the manager's ad listener. Ad ordering and place reloading must keep working.

Today AdCall keeps its adConfig private, and loadFirstAvailable is internal. So the Java side can't see either one. That includes the new session object that clears the call from adManager.scheduled by place and then gives out the first loaded ad. I'll make adConfig a public val and loadFirstAvailable public. Exposing only the place string would be narrower, but callers may also want the config's ids, and getAdConfig() is what the session code reads. Inside the loop, ids still go in AdIdComparator order and the first one to load wins. I'm giving the comparator an explicit AdInfo type argument, probably because it is generic now and inference needs the help. The "nav" branch builds the AdMob NativeAdapter in place of NavAdapter. Its showInView returns false for now, since inline slots aren't joined yet.

The allow check reads adManager.settings today. I'm switching it to adManager.adListener, which AdActivityCallbacks now uses too. A null listener still allows every id. A non-null listener that refuses a context still skips that id. I still need to check the remaining uses of settings and of listener on QuabeRa. Tests should pin down three things. Loading a place returns its highest-ordered ad and reloads the place after use with a new call. A place that failed to fill loads again when an activity starts. A "nav" id creates a NativeAdapter.